Two things are wrong in the flight search results list. Tapping a live flight opens the route map, but the destination latitude is never handed over: the destination longitude is passed twice instead, so the map cannot place the arrival airport correctly. Separately, the addresses of the flight data service (live flight details and the flight schedule list) are written directly into the list code. A run or a test cannot point the list at another server. The destination should arrive with both coordinates, and those service addresses should be settable from one shared place.

Right now FlightResultAdapter builds two request URLs from full literals. One is the live flight details request, built from the row id with notrail and device parameters. The other is the schedule list request, where the row name becomes the query, followed by fetchBy, page, limit, timestamp and device parameters. Because the base addresses are fixed strings inside the click handlers, a test can only reach the real service. In the map click handler for a live row, the intent gets "sourc_lat" and "sourc_lon" from commonList index 0, then "des_lon" twice from index 1. MapsActivity's route mode expects sourc_lat, sourc_lon, des_lat and des_lon, so des_lat is never set. The cause is simply that the first destination put has the wrong key and getter.

For the URLs I want one shared holder rather than duplicating base strings in each screen. A new utils class, Constant, can carry SEARCH_URL, LIVE_URL and FLIGHT_LIST_URL as plain static, non-final Strings. That way a run or test can reassign them before the adapter builds requests. The search screen probably uses the search address too and still needs a look. The base values include the path, clickhandler and list.json, so the adapter appends only "?" and the query parameters, leaving the parameters themselves unchanged. Making the fields final would defeat redirection, and reading them from resources would need a Context where the adapter only wants a string. Each URL is read when the click happens, so an override set before the click takes effect.

For the map fix, I change the first destination put to "des_lat" with getLat() from index 1. A test should check that the intent carries des_lat and des_lon equal to commonList.get(1)'s lat and lon, and that source coordinates come from index 0. It should also check that, with LIVE_URL and FLIGHT_LIST_URL reassigned, the live and schedule requests start with the overridden bases and keep the same query strings.